In the user profile's gift list, an item with no image URL keeps whatever picture its recycled view last displayed, so the wrong gift image can appear. Items without an image should show the default gift image instead.

Right now the adapter's convert method in AllGiftView calls ImageLoader.loadViewDrawable only when TextUtils.isEmpty(item.getImageUrl()) is false. When the URL is empty it skips the load entirely. Because the item views in this adapter are reused across items, the ImageView keeps the drawable from whatever item it held before, and any load still pending for that view is never replaced. The placeholder user_info_gift_default is only ever applied on the path that actually starts a load.

I'll drop the guard and always go through the loader, letting the empty URL fail to resolve so the placeholder shows. I could set the default drawable directly in an else branch. But that would leave an earlier in-flight request free to land later and overwrite it. Sending every bind through the loader tied to this view replaces the earlier request. I still need to check that the loader accepts an empty or null URL without throwing and shows the placeholder rather than a blank. The TextUtils import then goes unused. A test should bind an item that has a URL, rebind the same holder with an empty URL, and expect the default gift image.